ExecuteContinuation, the suspend-state holder for the execute step of tax-invoice creation, is built on a project-local ContinuationCallback and is tied to the concrete CreateRequestTaxInvoiceUseCaseImpl. It should instead sit on the standard Kotlin coroutine continuation base and depend on the CreateTaxInvoiceUseCase abstraction, so it fits the coroutine machinery and the data layer.

Today ExecuteContinuation extends coroutines.ContinuationCallback, takes a CreateRequestTaxInvoiceUseCaseImpl and a ContinuationCallback, and holds result and label for the suspension point recorded in its DebugMetadata (line 17, method execute). Because its base is a custom class and not kotlin.coroutines.jvm.internal.ContinuationImpl, it probably does not plug cleanly into the runtime's resume path. Binding it to the concrete impl also blocks other implementations of the use case. So I switch the base to ContinuationImpl and type the useCase field and the constructor parameter as app.charger.data.CreateTaxInvoiceUseCase.

The constructor still passes the outer continuation to super and stores the use case, and the result and label fields stay as they are. The parent parameter now becomes a ContinuationImpl too, which is narrower than a general continuation, so I still need to check every caller that builds ExecuteContinuation. They have to pass a matching continuation type and a CreateTaxInvoiceUseCase. I also need to confirm that the impl's execute method resumes through this class correctly. A test should suspend execute, resume it, and check that the value reaches the caller through result.